The tab/pager binding exposes the tab strip and pager under meaningless names `a` and `b`, so code that configures tabs is hard to read and easy to get wrong. Give them descriptive names (tab layout and view pager) and update every place that uses them.

Right now the fragment reaches the TabLayout through `viewDataBinding.a`: once to attach an OnTabSelectedListener that stores `tab.getPosition()` into `pageIndex`, and once to apply centered wrap-content LinearLayout params. The shared base class wires `viewDataBinding.b` as the ViewPager, sets its adapter, adds a TabLayoutOnPageChangeListener, and calls setupWithViewPager. The generated binding field names follow the view ids in the layout, so the real fix is to give those views descriptive ids, which probably produces `tabLayout` and `viewPager` fields. Adding aliases or wrapper getters would leave the unclear ids in place.

Renaming the ids breaks every reference, so the base class and this fragment both switch to the new names. Any other subclass or layout that uses the same binding still needs a look. Behaviour should not change: the tab-selection listener and the layout params stay as they are. A check should confirm that the project compiles, that tabs still sync with pages, and that the selected tab index is still remembered.